Scanning a QR code whose text doesn't match the expected "="-separated layout crashes the scan screen. Also, when the follow-up network request fails, nothing tells the user, and the screen just sits there. Malformed scans should be ignored, and request failures should be reported and the screen closed.

In ScanPresenter the scan result is split on "=". The code then takes parts 1 to 3 and trims the last 5 characters from each with substring. The comment already says at least four parts are needed, but nothing enforces it. A code with fewer parts throws an index error. A part shorter than 5 characters makes substring get a negative end and throw. I'll check both conditions before any parsing, meaning s.length is at least 4 and each of s[1], s[2] and s[3] has length 5 or more, and return early when either fails. That way a bad scan is simply dropped instead of crashing, and nothing downstream ever sees partial values.

The subscriber's onError is currently empty, so failures are swallowed. I'll show the error message through mView.showToast, falling back to e.toString() when getMessage() is null, and then call mView.finish(). This mirrors what the user needs: feedback, then leaving the dead screen. Tests should cover three cases: too few parts, and a part exactly 4 characters long, which should both return quietly, plus a failing request, which should toast and finish.